The asset helper class is hard to read. Its decryption routine is named with a single letter, one cipher call passes a bare number instead of the named mode, a class lookup carries a pointless cast, and the catch blocks use a clumsy variable name. Please make the class read clearly, in line with the naming cleanup going on elsewhere in the analytics code, while keeping every result, including the fallback strings, exactly as it is today.

Today the static method `D(byte[], int, int)` decrypts a slice of bytes with AES and returns a UTF-8 string, or "" when anything fails. Its name says nothing about that. Inside it, `cipher.init(2, skeySpec)` relies on a comment to explain that 2 means decrypt mode. I'll rename the method to `decrypt` and pass `Cipher.DECRYPT_MODE`, which makes the comment unnecessary. The class lookup does `(Class<?>)Class.forName(name)`, but `forName` already returns `Class<?>`, so the cast goes. The two catch blocks that name their exception `localException` become `e`, matching the catch that already uses that name. None of this changes behaviour: the empty-string fallbacks, the "-1" default for the project id, and the decryption of only `source[offset, offset + length)` stay as they are.

The method is public, so renaming it breaks any caller that still uses `D`. Inside this class, the project-id reader is the only caller, and I'll update it. I still need to search the rest of the project for other uses. Keeping `D` as a deprecated alias would avoid that search, but the rest of this cleanup renames public members outright, such as `extraId`/`extraName` and `requestII`, so I'll follow that approach. A test should pin down that decrypting a known ciphertext returns the same string as before, and that null, empty or corrupt input still returns "".